The tool-entry click listener for the Zujuan fragment still calls the null check in Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for the captured fragment. That class is an internal runtime detail, not a supported API. We want this listener to check its captured fragment through the project's own null-check helper instead, as the fragment's scroll-shadow listener should too. Every click path must behave exactly as it does now: the same check with the same "this$0" label, the same tracking call, and the same navigation or fragment call afterwards.

Each branch of this listener's switch copies `this.fragment` into a local and reads `ZujuanFragment.COMPANION`. It then calls `Intrinsics.checkNotNullParameter` with the label "this$0". After that, each branch acts. One branch routes logged-in users to the wrong-question screen and otherwise stores a pending code and opens login. Another sets `clickIconPosition` to 1 and then calls `onIconClick`. A third calls `onScoreCenterClick`. The default branch navigates to "/paper/AIDoctorActivity" when the user is logged in. The first three branches call `DataAutoTrackHelper.trackViewOnClick` before the check. The default branch never calls it. The only problem is the dependency on Kotlin's internal class.

The fix is to swap the import for `checks.Checks` and call `Checks.checkNotNullParameter` at the same four places. The method name, arguments and label stay the same. Other listeners are moving to different helpers. Several media listeners use `runtime.NullChecks.checkParameterNotNull`, some click listeners use `checks.NullChecks.checkParameter`, and one uses `app.runtime.Intrinsics2`. I'm choosing `Checks` here because the shadow scroll listener on the same fragment uses it, so both listeners on `ZujuanFragment` stay consistent.

I don't want to reorder anything. The tracking call still comes before the check in the first three branches, and the default branch stays without tracking. I still need to confirm that `Checks.checkNotNullParameter` throws on null in the same way and carries the "this$0" label in its message. A test should pin this down. A null fragment should fail in each branch with that label, and tracking should happen first only where it does today. With a non-null fragment, each branch should still reach its action, and `clickIconPosition` should already be 1 when `onIconClick` runs.